When a member without a completed identity check reaches the digital-currency withdrawal confirmation screen, a tip dialog asks them to verify. Its buttons need defined behaviour. Verify should open the member's verification page with the status, the withdraw origin and the currency code, and leave the withdrawal screen underneath. Cancel and the close mark should dismiss the tip and close the screen, because the withdrawal cannot continue without verification.

The confirmation activity already works with IdentityCheckModel and can open ActivitiesActivity. It keeps its own `model`, which carries the currency code. The identity tip uses a DialogTipBinding, and its three controls need somewhere to send their clicks. I plan to put the handlers as @JvmStatic functions in a companion object. They take the activity, the binding and the View explicitly, so the dialog can call them as static methods. This avoids closures tied to a particular dialog instance. Whether the binding's click wiring actually calls these static signatures, with parameters in this order, still needs a check on the dialog side.

For verify, I open ActivitiesActivity. The "url" extra is memberAuthUrl with `status`, `from=withdraw` and `currencyCode` query parameters appended, and I pass "realName" alongside it. Then I dismiss the binding. I do not finish the activity, so the member comes back to this screen after verifying. Cancel and the close mark both dismiss and then finish the activity, because leaving the screen open with an unverified identity is pointless. Appending "?" assumes memberAuthUrl carries no query string of its own. That is probably true, but it is worth checking. I also rely on a `dismiss()` extension for DialogTipBinding existing somewhere, and on `activity.model` being accessible from the companion.

A test should show three things. Verify launches ActivitiesActivity with the exact url and realName extras while the activity stays alive. Cancel finishes the activity. The close mark behaves the same as cancel. In every case the dialog should be dismissed.